Across the app, a number of call sites cast values to types the compiler already knows, for example the elements of a placement validation response's Table1 list. These casts add noise, drag in imports only they use, and trigger redundant-cast warnings. Clean them up without changing behaviour.

In SignupIrPlacementActivity, the loop over ssir.getTable1() casts each element to SignupPlacementValidationTable1 before calling getExtension(), and that cast is the only reason the SignupPlacementValidationTable1 import exists. The getter probably already returns a typed list. If so, the cast does nothing at runtime, because the generic type already pins the element type. The warning is just noise. I drop the cast and the import it leaves unused. The list of extensions, the invalid-placement RuntimeException check, and the visibility changes stay as they are.

The same pattern shows up elsewhere: getMvpView() calls in RateMyReferrerPresenter, getBrands() in ShopNowFragment, the terms list in ShoppingCartFragment, and a few others. I fix those together so the warning goes away everywhere. Each removal depends on the declared type already being precise. If a getter actually returns a raw List, removing the cast would fail to compile, so the build itself is the main check. Existing tests such as TeamJobsTest should still pass, since the runtime behaviour is the same.